The purchase-confirmation listener on the shelf is hard to read and easy to get wrong. It reaches the launcher through a field named `activity`, so the code is full of `handler.activity.activity`. It starts the login screen with a bare request code, 101. It reads the product id and content code from fields called `description` and `author`. The code should say what it means: a clearly named launcher reference, named request codes, and item fields named for what they hold. Behaviour must stay the same.

Today the dialog's positive-button listener does several things. It looks up the network type and the auto-login flag through `handler.activity.activity`. It stores the item's extra as the saved request. Then it either starts `EnterAccountsActivity` with request code 101 or calls `placeOrder` with the stored phone number. In that second path it first copies `item.description` into `productId` and `item.author` into `contentCode`. The `ShelfHandler` field is a `PlaybackLauncher`, yet it is called `activity`, and the launcher has its own `activity`. That double naming is the main source of confusion. The item is probably a `TaskInfo`, whose generic field names hide what the server actually returns.

I am renaming the handler's field to `launcher` in `ShelfHandler` and updating every user. That means this listener, `LoginClickListener` and `ShelfHandler` itself. I am also giving `TaskInfo` and `ApiResult` meaningful field names (`productId`, `contentCode`, `rentFee`, `resultCode`, `dmhUrl`) in place of `description`, `author`, `lastUpdate` and the rest. The login request codes become `PlaybackLauncher.LOGIN_FOR_ORDER` and `LOGIN_FOR_RETRY`. I could just add comments next to the numbers, but constants let the code that receives the activity result match on the same names. It probably needs a look, so it compares against the constants and not raw 101 and 103. The constants must keep their old values so existing result handling still lines up. I also drop the local `contentHolder` variable and assign `savedRequest` directly, which is equivalent.

The risk is a missed field mapping. For example, in `ApiResult`, `message` becomes `resultCode` and `code` becomes `dmhUrl`, which is easy to swap. A test should confirm that a confirmed purchase passes the same product id, content code and saved request to `placeOrder` as before. It should also confirm that the login screen is started with a request code equal to the old 101.